After an NFC card recharge, the success screen can show a wrong new balance. It is built from the cached card info's balance, and when an order was pending, that cached info holds no balance. The shown balance should be the card's balance at the load plus the amount written.

In the write-card activity, on success I pass orderno, cardno and balance to XcNFCRechargeSuccActivity. For balance I call getSuccessBalance with ContentManager's NFCCardBaseInfo balance plus mRechargeApduRequest.getMoney(). That cached value is not always the card's real balance. For a pending order, the card info probably carries no balance, so the sum comes out wrong. The recharge request already reads the card's balance when the load begins, so I take the base from mRechargeApduRequest.getBalance(). I do not re-read the card after the write. The shown value stays computed, but now from what the card reported during this load. The comment should say that plainly.

The same pattern exists in the Hb, Lh and Jz write-card activities, so all of them change together. The request classes need a getBalance accessor; Lh's is documented as returning null before the request runs. I still need to check how getSuccessBalance handles null, though on the success path the request has already run. A test should pin down that the bundle's balance equals the request's card balance plus the money, converted from fen, even when the cached card info has no balance.